Error toasts across many activities pass bare 0 and 1 as the duration argument to BaseTools.showToast. A reader has to guess what those numbers mean. The calls should state their intended short and long durations in a readable way, without changing what users see.

In this activity's result handler, an empty mResultMsg shows the generic "请求出错" toast with duration 0. A non-empty server message is shown with duration 1. The nearby comment already has to explain that 1 is the "longer duration flag", which shows how opaque the literals are. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants keeps behaviour identical and makes the intent plain. I'm using the framework constants rather than adding new ones to BaseTools, because showToast probably hands the value straight to Toast and nothing more is needed.

This file needs an import of android.widget.Toast. The same 0/1 pattern repeats in many other activities, and each one needs the same swap plus the import where it is missing. The only thing to check is that nothing changes: empty messages still use the short toast and server messages the long one.